The home content screen's view model no longer fits the rest of the home package. The item view models, the banner adapter and the shared data classes have moved to a new set of video, module, carousel and paging types, plus a new ad settings holder and a new utility class. This view model still refers to the old ones, so the home screen does not build. It needs to work with the same types as its neighbours, with no change in behaviour: module layout, ad placement, caching, paging and item clicks should all stay as they are.

Right now this view model is written against the old entity classes. VideoEntry is used for clicks and "change videos" results, HomeModuleEntry for the module list and its cache, CarouselEntry for banners, and VideoEntity and VideoPageEntity for the plain paged list. Ad settings come from AppConfig, and random, cgi and fast-click helpers come from CommonUtils. The module view models it builds are HomeNewVideosViewModel, HomeHotVideosViewModel and HomeHistoryViewModel. The neighbours have already moved on. HomeMultiItemViewModel takes a list of TOGetSession and exposes a VideoDetail event. HomeVideoItemViewModel holds a VideoDetail in videoInfo, extends MultiItemViewModel, and gains a two-argument constructor for the plain list. The adapter reads TOAppearanceBrightIteration.platformNextFrame for ads. Every call from here into those classes is now a type mismatch.

I'm doing a straight type migration inside this class and not adding adapters or conversions between old and new entities. The rest of the package already speaks the new types, and a conversion layer would just keep two models alive. So itemClickEvent and slides become VideoDetail events, cachedItems and buildItems use ModuleConfig, and the carousel list is TOGetSession. The three module view models become ToyLoadModel for hot and ads, ToyCertModel for new (including the loadChangedVideos parameter), and TOFixedWindow for history. The ad check switches to platformNextFrame.getAdList(), and the CommonUtils calls go to TOGenerateContext: getRandomNum, extendQueue for the cgi value, and isFastClick.

The click handler needs one real fix beyond renaming. It posts normalModel.entity, but the item view model's field is videoInfo, so it should post that. The paged list response becomes ToyTextStyle. Its accessors have unclear names: getSelectorCapacity where getCurPage was, getYcgLowerStatus where getHasMore was, and getTffMaskReward where getList was. I'll map them one to one and check the class to confirm each one means what I'm assuming. Otherwise curPage or the loaded-all signal will quietly go wrong. Each element becomes HomeVideoItemViewModel(this, v), which is the new two-argument form. It delegates with module id 0, and since the class is now a MultiItemViewModel it can sit in items.

Behaviour has to stay the same. The module dispatch keeps its conditions: type 1 and type 10 need a non-empty carousel list, 6 is hot, 7 only when titleMode is 1, and 9 is history. The ad is still appended after index 2 whether or not that module was dropped. curPage is still the returned page plus one, and the current page's items are still added even when no more pages remain.

The cache needs care. The key "CACHE_HOME_MODEL_LIST_" + channelId stays the same, but it is now read as ModuleConfig. Data saved under the old class has to deserialize cleanly into the new one, or loadCache will come back empty or partial. I need to look at how CacheUtils serializes and whether the field names line up. The same goes for the save in loadVideos, which should be writing the new type. The HomeSpecialListViewModel constructor must also accept ModuleConfig, which still needs a check.

Tests should pin down a few things. buildItems should produce the expected model class and item type for each module type, drop unmatched modules, and insert the ads model after the third module only when the ad list is non-empty. Clicking a plain list item should post that item's VideoDetail. A paged response should set curPage to the returned page plus one, fire loadedAllEvent when there are no more pages, and still append that page's videos. A cache round trip under the same channel key should give back the same modules.